On the phone login screen, the content behind the send-code button takes the wrong kind of scope for its title argument. The button has to start sending the code and the resend countdown from a coroutine scope, so the screen needs to accept and use one.

Right now the case-3 constructor of ContentLambda takes a Scope as title. When the lambda runs, case 3 casts titleObj back to Scope, next to the Context, the ApiClient, the MutableState values and the AnimatableInt. This case draws the phone login's send-code button, whose countdown reads the AnimatableInt. The click probably has to launch the send request and the countdown as coroutine work. Scope is the wrong type for that, and a caller holding a coroutine scope either cannot build the lambda or hits a failing cast at runtime.

I'll change both places together, the constructor parameter and the cast in case 3, to CoroutineScope2. They have to match, or the cast breaks again. That is simpler than wrapping the coroutine scope in a Scope. Whoever constructs case 3 must now pass a coroutine scope, so those call sites need a check. The constructor's doc comment still says case 3 keeps "a Scope in title" and should be corrected. A test should build case 3 with a coroutine scope, invoke it without a ClassCastException, and confirm that a click starts sending the code.